The best-seller update observers for the scanner search screen use different code paths depending on the kind of update. One path syncs products with Ensure.syncProduct, another uses a separate helper, and the state is read through an accessor named d() that says nothing about what it returns. The deals observers have the same problem. I want every observer that updates products in the EmptyResults state to apply store updates the same way, and to read the current state through the standard LiveData value accessor. That makes behaviour consistent across observers, makes each observer easier to follow, and lets the related files change together.

Each branch of EmptyResultsObserver reads the current state from getStateLiveData() through d(). Only when that state is SearchProductsByScannerStates.EmptyResults does the branch touch the best sellers. Otherwise the update is dropped, and the comments say this is intended. In the kind-2 branch, the loop runs Ensure.syncProduct(map, product) on each best seller. It ORs the results into changed and calls publishProductsUpdate once if anything changed. The sibling observer for the same screen inlines a sku lookup and flag comparison, or calls a selection helper. So the same work is done three different ways, and both helpers take the map first.

I'm moving all of these to the shared AppUtils.applyStoreUpdate(product, map), and the sibling observer is moving to the same call. The argument order changes with it: product first, map second. I keep the |= accumulation rather than switching to ||, so every product is still updated after the first one reports a change. Short-circuiting would leave the later best sellers stale. The publish still happens at most once per incoming map.

I'm also replacing d() with getValue() at every state read in this file, because the other observers make the same change. It should be a rename of the same accessor, but I still need to confirm that getValue() exists on the state LiveData type and returns the current value. I can't tell from here whether applyStoreUpdate matches syncProduct exactly, for example which flag it compares or whether a missing sku counts as no change. I need to check that before relying on it.

A test should cover an EmptyResults state with several best sellers where more than one product needs updating. It should check that all of them are updated and publishProductsUpdate fires exactly once. It should also check that a map causing no change publishes nothing, and that a non-EmptyResults state is left alone.